The writing fragments still cast every `findViewById` result to `ImageView` or `TextView` by hand, even though the lookup already returns the type being assigned. These redundant casts clutter the view setup and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `onCreateView` this fragment inflates `fragmentcommon` and looks up `imgmain`, `body` and `body1`. Each result is cast to the declared type of `imageView`, `taskText` or `modelText`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The compiler still inserts the same check, so if a layout ID pointed to the wrong view type it would fail at the assignment just as it does now. The Glide load into `imageView` and the mode branches stay the same. Only the lookup lines change.

I'm dropping the casts rather than moving to view binding. View binding would change the layouts and the build setup for a purely cosmetic cleanup. The same explicit-cast pattern appears in the sibling writing fragments, including `Writing1`, `6`, `7`, `10`, `17`, `18`, `20`, `27` and `29`, so I'm updating them all together to keep them consistent. The generic signature needs a compile SDK of 26 or later, which I should confirm in the build config. No new logic needs testing. A build plus a smoke test that opens the fragment in both modes, checking that the views resolve and the text shows, is enough.